The inner account views name throwaway locals and parameters as if they were member fields: the `m` prefix on `mTitleRightButton` and `mRequestCode`, and elsewhere on `mConvertView`. Their `resume` parameter names also differ from view to view. Readers mistake these for fields. I want consistent, honest names across these screens, with no change in behaviour.

In the forgot-password-by-email view, `initChildView` keeps the right title-bar button in a local called `mTitleRightButton` only to hide it on the next line. The `resume` override also takes a parameter called `mRequestCode`. Both names look like fields, which is misleading. The sibling views share the same pattern, and some of their `resume` overrides call the first parameter `turnRight` rather than `isFirstTime`. I'd rather settle on one convention for all these screens than fix just one file.

The simplest fix for the button is to chain `findViewById(...).setVisibility(View.GONE)` and drop the local, since nothing else reads it. I rename the parameter to `requestCode` and leave the body of `resume` as it is. Parameter names don't affect overriding, so subclasses and callers stay valid. No behaviour changes, so the check is a clean build and the title button still being hidden.